ButtonListComposable still types its leadingContent and trailingContent fields as the opaque U2.c_2 and its shape as X.l_2. Sibling composables are moving to the standard Kotlin function type. This class should declare readable, consistent types so the code is easier to follow and its callers line up.

ButtonListComposable holds items, key, two slot callbacks, a shape and a color. It gets them through its constructor and stores them in public final fields. The callbacks are typed as U2.c_2 and the shape as X.l_2, names that say nothing about what they are. SelectableChipContent already uses kotlin.jvm.functions.Function1 for onSelect and labelOf, and the SegmentedButtons and Switch controls take Function1 too. So leadingContent and trailingContent should switch to Function1 as well. For the shape I'll use ui.ModifierCompanion, which matches the ModifierCompanion type that SegmentedButtons uses for its modifier. I'm not adding an adapter layer, because the fields are only passed through.

The constructor's parameter types have to change together with the fields so the assignments still compile. Every place that constructs ButtonListComposable needs a look to confirm that it passes Function1 values and a ui.ModifierCompanion. The same goes for code that reads these fields, for example an invoke body that calls them. A compile of the module is the main check. A test should build the composable with lambda callbacks and confirm it renders the leading and trailing content for each item.